The splash summary item draws notification entries through a helper named TrackListItem. Its fields are named tracks and totalLength, as if it handled music tracks. That misleads anyone reading or testing the summary code. The helper and its use sites should be named for what they hold: notifications and their latest time.

SummaryItem builds its logic as a TrackListItem over a NotificationCollection. In onChanged it casts logic back to that type to call updateHeight. Inside the helper, tracks is a NotificationCollection, each "track" is a Notification, and totalLength actually holds the latest getTime value among the entries. Nothing about music applies. I am renaming the class to NotificationListItem, the collection to notifications, and totalLength to latestTime. Behaviour stays the same: the back-key handling, the height rules per size, and the weight 7/8 date checks keep their logic, only with clearer names.

Because this is a pure rename, every reference has to move with it. That means the import and constructor call in SummaryItem, the cast in onChanged, and the comment there that names the cast type. CalendarEventsTest also casts the reflected logic field and constructs the helper directly, so it needs the same update. Anything else that imports the old name probably needs a look too. The existing tests should keep passing unchanged in substance, for example the drawn lines containing "Slides..." and no "null". That confirms the rename changed nothing observable.